Recycled rows in the card list show stale content. When a card has no game or no cover URL, the icon keeps the previous row's picture. A "100%" status label keeps the yellow or taohao background left over from an earlier row. Every row should show its own default cover and the correct label background, whatever the view showed before.

In CardAdapter's getView, the icon is loaded only when one of the earlier branches has a cover URL to use. If none applies, nothing touches iconView, so a recycled convertView keeps whatever image the previous item loaded. The status label has the same problem. percentView gets box2_pgcard or box3_pgcard when statusStr matches the yaohao or taohao string, but the "100%" case sets nothing, so it inherits the previous row's background. The fix is to make every branch write its state. For the icon, I pass null to ImageLoader.display with the default drawable, which probably also stops any pending load for that view. For the label, I restore border_red, which I take to be the layout's own background and should confirm against the XML.

A null check elsewhere or resetting the views up front would also work. Adding an else branch keeps the existing structure and avoids loading the image twice. The comment needs updating to match. MyCardAdapter has the same cover gap and BoonCardAdapter the same label gap, and each gets the same treatment. MyCardAdapter also resets the name text to the card name alone. A test should bind a row with a cover and a yaohao status, then rebind that same view with no game and a "100%" status. It should check that the default cover and border_red are applied.